The Anaerobic Digester's processing-recipe datagen builder copies almost all of the compacting recipe builder: criteria, group, processing time, default id and saving. The two can drift apart. It should reuse the compacting builder's logic and still write processing recipes with a 200-tick default.

Today CompactingRecipeBuilder has a private constructor and builds a CompactingRecipe directly inside save. ProcessingRecipeBuilder keeps its own copies of the same fields and methods: unlockedBy, group, processingTime, defaultId, and a save that throws when no criterion is set. The only real differences are the recipe type it produces, its 200-tick default processing time and that its result count is always one. I could pull out a new abstract base class, but the compacting builder already has everything. So I make its constructor protected and move the construction in save into a protected createRecipe(input, inputCount, result, processingTime) that returns Recipe<?>. ProcessingRecipeBuilder then extends it, passes 1 as the result count, calls processingTime(200) in its constructor, and overrides createRecipe to return a ProcessingRecipe. The ProcessingRecipe constructor probably takes the same arguments, but I still need to check it.

The inherited fluent methods probably return CompactingRecipeBuilder, so chained calls on a processing builder lose the subtype. That only matters if a call site uses something specific to the processing builder after chaining, so I'll check the callers. The inherited save and defaultId need a look too, to confirm they match the old behaviour, including the exception when no criteria are set. A test should confirm that the generated processing-recipe JSON is unchanged: same id, a result count of one, 200 ticks unless overridden, and the same advancement path. Compacting recipes should also come out exactly as before.